The comments on setActivityCallBack and on the logout "success" handler say each call replaces OnlySDK's activity callback. That is probably wrong: each call appears to register another callback alongside earlier ones. The comments should describe this accurately, so readers aren't misled about how often handlers run.

Today the logout test dialog's positive button calls OnlySDK.getInstance().onLogout() and then setActivityCallBack(). Two comments describe what that does. One inside onClick says a fresh callback "replaces the previous one". The Javadoc on setActivityCallBack says each call "replaces OnlySDK's activity callback". As far as I can tell, OnlySDK's registration adds to a collection rather than overwriting a single slot, though I should still confirm that in the SDK's code before relying on it. If it does add, every logout in this demo registers one more callback. From then on, each lifecycle event fires every handler registered so far, and the logging repeats.

The scope here is only making the two comments true. Both should say a call adds another callback beside the earlier ones. The rest of the Javadoc stays as is: every handler only logs, except the permission result handler. Code behaviour does not change. Whether the callbacks piling up should itself be fixed is a separate question. A useful test would call setActivityCallBack twice and check that a single lifecycle event reaches both callbacks.